When a singer deletes their own work from the friends song page (More, then Delete, then confirm), the page today stays open on a song that no longer exists, and the work keeps playing. Once the server confirms the delete, the page should stop playback and close. It should also clear the "Deleting" dialog whether or not the delete succeeds. If the delete fails, the page and the playing work should stay as they are. This matters because leaving users on a deleted work is confusing and lets them keep playing or acting on it.

FriendsSongActivity registers on the EventBus for 10002, 10005, 6205, 6206, 6207 and 102, and its handler switches on msg.id. The delete task's results (types 201 and 211) are not subscribed at all, so the page never learns that a delete finished. The "Deleting" LoadingDialog2 is probably dismissed elsewhere or left behind. The song stays loaded in MediaService. The switch also keys on msg.id, but the delete messages carry the work's song id in id, so the event kind has to come from msg.type.

I'll register 201 and 211 and switch on msg.type. In the new case I always dismiss LoadingDialog2. Only when msg.success is true and msg.id equals item.mSong.getSongId() do I stop playback through the MediaService, if it exists, and call finish(). The id check matters: a delete of some other work, started from another screen, must not close this page. I still need to confirm that the existing cases' type and id values agree, so moving the switch to msg.type does not break the comment, like and collect handling.

The test drives the real menu twice against the mock server. First, DeleteSong answers false: the request must carry sid 401, the deleting dialog must go away, and the page must not be finishing, with the same work still the service's current item. Then it answers true: the page finishes and the service's current item becomes null. Waiting for the dialog to close before asserting avoids racing the async task.